The date-formatting helper in the load sheet selection adapter holds its result in a local variable named `str`, which says nothing about what it contains. Give it a descriptive name so the method is easier to read and maintain. Behaviour must stay exactly the same.

The helper builds an input and an output SimpleDateFormat with the default locale and parses `inputDate`. If parsing yields a non-null Date, it formats that date into a local called `str`. A ParseException is logged under the tag "tag" and otherwise swallowed. At the end it returns `str` when it is non-null and falls back to the original `inputDate` otherwise. The only problem is readability: `str` hides that it holds the reformatted date. Renaming it to `formattedDate` makes the null check and the fallback self-explanatory.

I am keeping this to a pure rename. It is tempting to also tidy the weak log tag, the unused initial null assignment of `date` or the if/else return, but that would mix behavioural or style changes into what should be a trivial review. The variable is local, so no other code needs to change. Existing behaviour still applies: valid input is reformatted, and unparseable input comes back unchanged. A test should assert exactly those two cases.